The plant operation-content picker crashes when there are no operation types and no record, because it reads the first list entry unconditionally. It also crashes on a new entry with an empty item list. In edit mode, the reported type id does not match the type shown in the name field. The picker should handle empty lists without crashing and report the type that is actually displayed.

Right now, when `record` is null, the setup code calls `operationTypes.get(0)` with no check. The comment even admits that this depends on the list having at least one entry. The non-edit branch does the same kind of thing: it reads `conItems[wheel_content.getCurrentItem()]` to fill `tvName`, which breaks when `conItems` is empty. In edit mode the wheel moves to `defaultSelect`, but the reported `type_id` stays as the record's value or the first entry's. So the activity can hold a type that differs from the name `tvName` shows. I'll guard the fallback with `!operationTypes.isEmpty()` and only prefill when `conItems.length > 0`.

In edit mode, once the wheel is set, I'll report `operationTypes.get(defaultSelect).type_id`, but only if `conItems[defaultSelect]` equals `oldText`. That way I don't override the record's id when the default selection doesn't actually match what's shown. This assumes `conItems` and `operationTypes` are index-aligned, which I should confirm. Separately, the empty-list toast should use `mContext` rather than `activity`. Tests should cover empty lists with and without a record, and an edit where `oldText` matches a non-zero index.